The shared base for the bookable-list pager screens has fallen out of step with the view models, the bookable adapter and the daily-pass model it relies on. Resume and pull-to-refresh can now pass a missing activity, and the loaders are read as yes/no flags even though the view models report them as counts. The adapter is built the old way, and a pass's cancelled state is read in the old form. The screens should build again and keep their behaviour: refresh on resume and on pull, correct spinners, and the refund dialog for cancelled passes.

Right now the fragment builds its `BookableAdapter` with a null dataset and a trailing `1`. It hands the possibly-null `activity` straight to `viewModel?.onResume` and to a `refresh` call in the pull-to-refresh listener. It treats `showLoader` and `showPaginationLoader` as booleans by comparing to `true`, and it reads `session.isCancelled` as a property. The pager view model now declares `showLoader` and `showPaginationLoader` as `PeekableLiveData<Int>` and takes a non-null `Activity` in `onPullToRefresh`. `onResume` is probably being tightened the same way. So the base class no longer fits its contracts.

I'll adapt the fragment to those contracts and leave the view models alone. For the activity, I'll wrap both calls in `activity?.let`. A detached fragment then skips the call instead of passing null into code that now assumes an activity. The pull listener will call `onPullToRefresh`, which is the entry point the view model overrides and which starts its request timer before reloading. For the loaders, a positive count means "show". I'll map a null value to 0, so the existing comment that null counts as false stays true. The adapter gets an empty `ArrayList` instead of null, and the final argument is dropped, which probably matches the adapter's current constructor. I still need to check that signature, and whether `groupTimeables` replacing `adapt` affects anything else here. `isCancelled()` becomes a function call.

Edge cases: a refresh gesture or resume while `activity` is null now does nothing at all, which is acceptable. A loader count of zero or below must hide the spinner. Tests should pin down three things. The pull-to-refresh spinner and the pagination loader show for a positive count and hide for 0 or null. A pull gesture reaches the view model's pull handler with the activity. Selecting a cancelled daily pass still opens the refund info dialog.